The configuration screen's view binding exposes its fields under names that differ from the layout's view ids. A text view is called dniText but is really labelText, and the three inputs are named correo/clave/password but are really name/email/phone. Every caller has to translate between the two sets of names, which is confusing and easy to get wrong. The binding and its users should refer to these views by their layout ids.

Today the binding constructor takes labelText, nameInput, emailInput and phoneInput, then stores them as dniText, correoInput, claveInput and passwordInput. In onCreate, Activity_Configuracion puts the DNI into dniText and the email into correoInput. cliceditar reads the email, the current password and the new password from correoInput, claveInput and passwordInput. The renaming has to keep that mapping exactly. The email comes from nameInput, the current password from emailInput, and the new password from phoneInput, even though those names read oddly. If any of these is swapped, the wrong value goes into the empty-field check and into the request.

I could keep the old names as aliases in the binding. That would leave two vocabularies for the same views, so I'm renaming the fields to their ids outright. Every user of the fields has to follow. EditRequest sends dnialum and Clave, and ConfirmDialogListener sends correoalum and Clave. Other screens probably need a look too. A test should check that the DNI and email from the bundle land in the same views as before. It should also check that the values sent for correoalum, Clave and dnialum are unchanged.